The user photo list screen is out of step with the shared helpers, view models and callbacks that the rest of the app now uses. It still names helpers, a header decoration contract, a view-model field, a thumbnail size constant and several listener classes under names that the neighbouring photo list, single-photo and launch screens have moved away from. So the screen no longer builds against the shared code. It should use the same shared pieces as those screens and keep its current behaviour: date headers, thumbnail sizing, progress text, logging and navigation.

Today this fragment builds log text with TextBuilder.of and KotlinHelper.reloadStateName, and builds the "1/N" progress string with KotlinHelper.concat. It decorates the grid with StickyHeaderDecoration, and its PhotoListAdapter implements that decoration's Callback through bindDateHeader, findHeaderPosition, isHeaderPosition and onHeadersChanged. It sizes thumbnails from CommonUtil.thumbnailSize and reads selectedContentsPath from a PhotoSingleViewModel in g5. The sibling screens already use util.StringUtils, factory.ViewModelFactory, app.viewmodel.PhotoSingleViewModel, app.ui.callback.LiveDataObserver and app.runnables.DispatchRunnable, and the image repository listener on the photo list screen is now ResponseListener. This screen has to move the same way or it stops compiling.

Most of the work is a one-to-one swap of names. The string helpers move to StringUtils.newBuilder, StringUtils.reloadStateName and StringUtils.concat. The runnable becomes DispatchRunnable, and the list observer becomes LiveDataObserver, keeping the same constructor arguments (this, progress, 14) and (this, 5). The remaining swaps are ClickActionListener for the date row, LaunchNavListener for the activity-result callback, EnumValues.create(3) for the switch map, DetectThumbnailViewGestureListener on the thumbnail holder, and CommonUtil.itemWidthFour for the frame, the detect view, the label width and the title. The repository callback override becomes onResponse. I keep the "onProgressImageData" log tag and the posting to mainHandler exactly as they are. A missing extras map or progress key still becomes the text "null".

The header contract needs more care. The adapter now implements DateHeaderItemDecoration.DateHeaderCallback, so bindDateHeader becomes bindHeader, isHeaderPosition becomes isHeader and onHeadersChanged becomes invalidateHeaders. The walk-back logic moves into an overriding getHeaderPosition. I could rename findHeaderPosition outright, but other code in the fragment or elsewhere may still call it. So I keep it as a plain method that delegates, which leaves one copy of the loop and breaks no caller. Its result is unchanged: headers at 0 and 5 still give 5 for position 7 and 0 for position 3, and -1 when no header comes before.

The activity view model now exposes contentsId rather than selectedContentsPath. The fragment compares the value it reads with paths, so I need to check that contentsId really holds the selected contents path in the same form. If it holds a bare id instead, the restore-scroll comparison would quietly stop matching. This is the one place where a rename could change behaviour.

Other files must agree. DateHeaderItemDecoration needs a constructor taking (adapter, density). LiveDataObserver and DispatchRunnable need the switch indices 5 and 14 to still route to this fragment's handlers. ClickActionListener needs index 6, LaunchNavListener index 2, and EnumValues.create(3) must return three values as IntEnums.values(3) did. CommonUtil.itemWidthFour must be filled before this screen inflates holders. The launch activity now calls calculateGridWidths, which probably sets it, but that still needs a look. The DisplayListObserver import goes away because nothing uses it any more.

A build of the module is the first check. Beyond that, a test should pin down getHeaderPosition and findHeaderPosition on a mixed list (header, rows, header, rows), including a position before any header. It should also check that isHeader matches view type 0, and that a created thumbnail holder has frame, detect view and title at itemWidthFour square with the label at that width. The progress path should still put "null" in the text when extras is missing. A UI check that sticky date headers still draw and bind their dates while scrolling would cover the decoration wiring.